The ad SDK's splash listener and its callbacks have unclear one-letter names. The interface is `j`, and both the error and countdown callbacks are overloads of `a`. This makes app listeners such as the splash one hard to read and easy to wire wrongly. Implementers need descriptive, self-explanatory callback names, and the current behaviour must stay the same.

`SplashAdListener` currently implements `j` and overrides two methods, both named `a`. One takes an `AdError` and posts a `ResetAdFlagRunnable` to the UI thread, swallowing any exception from posting. The other takes an int tick and does nothing. Only the parameter type tells them apart, so a wrong override is easy to miss. The SDK side has the same confusion: adapters such as `MobiusSplashAd` and `TtSplashAdapter` report errors through `onCountdown`. I am giving the listener a descriptive name and calling its callbacks `onAdError` and `onAdTick`. Error reporting then lines up with a shared base listener that declares `onAdError`, `onAdClicked` and `onAdShow`.

The method bodies stay as they are. This is a rename, so behaviour must not change. The adapters' error calls and the native/banner listeners move to the new names at the same time. The rest of this class probably needs a look too, in case any other overrides still use the old names. A test should check two things: an error still resets the foreground flag on the UI thread, and a tick remains a no-op.